The class that checks for an owned premium subscription is written against short, unclear names (q2.g_2, q2.a_2, fields such as .a, .b and .c) rather than the Play Billing library's own public types and calls. This makes the check hard to read, review or keep working across library updates. The store client next to it is moving to the library's ordinary builder and listener API in the same effort. This check should do the same, so that it reads in the library's terms. It should still emit premium found or not found exactly as it does today.

Right now check() builds its query parameters through an opaque builder whose field is assigned "subs" directly. It runs the query through a static helper that takes the store's billing client. It then reads the response code and the purchase list through single-letter fields, and each purchase's state and products through a raw JSON field and an a() accessor. None of these names say what they are. The BuyResult import also points at an unclear package, while the store client already uses the nested StoreClient.BuyResult, so I take that one here too.

I mean to use QueryPurchasesParams.newBuilder(), setProductType and build(), and the queryPurchasesAsync extension on the client. The result becomes billingResult.responseCode and purchasesList. For each purchase it becomes purchaseState, isAcknowledged and products, with R imported properly. I am not adding wrappers or new abstractions, because the library's typed accessors already express each condition. The early return on a non-zero response code stays as it is. This depends on the store client exposing billingClient and context. That client is being reworked to build its client with BillingClient.newBuilder and to make context a public property, so check() can reach it through store. The injection setup that creates the store client is also changing, and it still needs a look to confirm it hands the same instance here.

The comparison against the pending state and the acknowledged flag now goes through the library's typed values in place of raw JSON lookups with fallbacks. I need to confirm that every purchase is judged exactly as before, including ones where those fields are absent. A test should pin down, across pending, unacknowledged, other-product and failed-query cases, which event is sent or whether none is.